The package adapter opens its activation and payment action sheets by calling an unclear single-letter method, `d()`, on the activity after casting it to `AppCompatActivity`. That call does not match the AppCompat API and probably fails to compile or resolve against the current library. Every "تفعيل" and "تسديد و تفعيل" sheet should be given the activity's support fragment manager in the standard way, so these sheets show reliably. Their titles, cancel text and behaviour should stay as they are.

In `BaqatAdapter`, five places build an action sheet through `createBuilder`. Each one passes `BaqatActivity.instance` together with the result of `.d()` on that same instance cast to `androidx.appcompat.app.AppCompatActivity`. The argument is plainly the fragment manager the sheet needs, but `d()` is not a method of `AppCompatActivity`. That call is the fault. The rest of each builder chain is already readable: `setCancelButtonTitle("الغاء الأمر")` and `setOtherButtonTitles` with " تفعيل " or "تسديد و تفعيل  ".

The fix is to replace each `.d()` with `getSupportFragmentManager()` and keep the existing cast. I'm not adding a helper that returns the fragment manager. The five call sites already repeat the cast, so a pure rename keeps the change small and matches how `BaqatAdapter2` is being brought onto `lib.action.sheet.ActionSheet` with `getSupportFragmentManager()`. The cast stays `AppCompatActivity`, which `BaqatAdapter2` now uses as well in place of its old `androidx.appcompat.app.v` cast. The branching that picks which sheet to show should not change.

Other code still needs a look. This adapter's listener callbacks and class declaration probably must line up with `lib.action.sheet.ActionSheetListener`'s `onItemClick` and `onDismiss`, as in `BaqatAdapter2`. Any other adapters that still call `d()` need the same fix. An edge case is that `BaqatActivity.instance` may be stale or null when the sheet opens, and this change does not address that. A test should open each of the five sheets from a live `BaqatActivity`. It should check that each one appears with the expected button titles and that tapping a button reaches the listener.